On the older circle detail screen, tapping 发表 after typing a comment does nothing. The comment is never posted and no confirmation appears. Users should be able to publish a comment from that screen the same way they can from the newer one.

CircleDetailsActivity sends its clicks through one onClick switch. That switch already handles the like toggle via changeItemZan and the comment-count entry with its login check, but it has no case for R.id.circle_fabiao. So the publish button falls through and the text in fabiao_circle_neirong goes nowhere. The activity already has a faBiaoPinglun routine that posts the comment. The simplest fix is to route the button's id to that routine rather than attach a separate listener. I still need to confirm that circle_fabiao is registered with this activity as its click listener, and whether faBiaoPinglun checks login on its own.

For coverage, I'm adding a test to CircleVerdictTest. It logs in as the collector, opens the detail screen for thing 202, and waits until circle_all_introduction has text so the data is loaded. It then types a comment, taps 发表, expects the 发表成功 toast, and checks that the thing_evalus row for thing 202 stores the typed text as desc.